The mouse-wheel handler in VoiceManagerScreen names its scroll parameters `hs` and `vs`. These names are hard to read, and the dictionary and teams scrolling logic depends on the vertical one. The parameters should have descriptive names that make clear which value is the horizontal scroll and which is the vertical. Behaviour must not change: one row per wheel event, clamped to the list bounds, and other tabs still defer to the parent.

Right now `method_25401(double mx, double my, double hs, double vs)` handles wheel input. On the dictionary tab it consumes events while the editor is open. Otherwise it moves `dictionaryScroll` by `-(int) Math.signum(vs)` and clamps the result to 0..max. The teams tab does the same with `teamScroll`, using a visible-row count computed from the layout. Every other tab goes to `super.method_25401(mx, my, hs, vs)`. The comments already speak of a "positive value (wheel up)", but a reader has to guess that `vs` is that value and `hs` is horizontal. I plan to rename them `horizontalAmount` and `verticalAmount`, which says exactly what each one carries.

This is a pure rename. Java parameter names don't affect overriding or the call into the parent, so the argument order passed to super stays the same. I'll update every use, meaning both signum calls and the super call, so nothing still refers to the old names. `mx` and `my` could be renamed too, but they are clear enough and I'm keeping the change narrow. There is no new behaviour to test. A check that one wheel notch still moves each list by exactly one row and stays within 0..max would confirm nothing regressed.